The product list's inventory observer still expects the old inventory shape, a map of Product to count. The inventory now comes grouped by category with inventory variants. When inventory loading fails, retry should simply reload the inventory. This keeps the product list screen consistent with the new Dukaan inventory model.

Today ProductListInventoryObserver handles a Success by casting the data to Map<Product, Int?> and passing it to viewModel.bindInventoryAndCategory with args.category. The view model's bindInventoryAndCategory now takes Map<DukaanProductCategory, List<InventoryProductVariant>>, so the cast has to match that type. Because Resource<*> is erased, a wrong cast would compile and only fail later, at runtime. So I import DukaanProductCategory and InventoryProductVariant and cast to the grouped map. The failure branch currently builds its retry through ::ProductListLoadRetry.invoke(fragment). I want showErrorLoadProducts to take the failure type plus a trailing lambda that calls fragment.inventoryViewModel.loadInventory() directly.

The products observer changes too, toward the new ProductListItem types. I still need to check that showErrorLoadProducts accepts a lambda as its last parameter. I also need to confirm that ProductListLoadRetry has no other callers before dropping it. A test should check that a Failure triggers loadInventory on retry, and that a Success passes the grouped map and category through unchanged.